The notification settings screen refers to its networking and ad types by short, unclear names such as `b_2`, `d_2`, `F_2`, `H_2`, `B_2` and `f_2`. Its callbacks use opaque method names like `T`, `a` and `b`. None of these match the Retrofit, OkHttp and Mobile Ads APIs the app relies on, so the screen is hard to read and hard to maintain. It should use the real library types and method names, the same ones the other profile screens use. Load, update, failure handling and banner ads should behave exactly as they do now.

The fragment does three things. It shows three notification switches, loads their state through `apiService.getNotificationSettings`, and sends each change back through `changeNotificationSettings`. For user type "0" it also builds a banner `AdView` and loads an ad into the `adThree` view. Several types it touches for this work are named unclearly. The call object is `b_2`, enqueued with `T`. The listener is `d_2`, with methods `a` for failure and `b` for a response. The response is `F_2`, the JSON request body is `H_2` built from a `B_2` media type, and the banner size is `f_2.i`. On top of that, `AdRequest.Builder()` is finished with `m()`.

The cause is that the imports point at packages like `e8`, `Q7` and `C3` rather than at `retrofit2`, `okhttp3` and `com.google.android.gms.ads`. My plan is to replace those imports with the real ones. `b_2` becomes `Call`, `d_2` becomes `Callback`, `F_2` becomes `Response`, `H_2` becomes `RequestBody` and `B_2` becomes `MediaType`. The ad size becomes `AdSize.BANNER` and the ad request ends in `build()`. With the types renamed, the anonymous listeners have to override the real interface methods. `T` becomes `enqueue`, `a` becomes `onFailure(Call, Throwable)` and `b` becomes `onResponse(Call, Response)`. Otherwise the `@Override` annotations stop matching. `logRequestBody` takes `RequestBody` instead of `H_2`.

I could use fully qualified names inline, the way `ChurchInfoFragment` and `AccountSettingFragment` do. This file already groups its imports, though, and `BasicSearchFragment2` takes the same import-based approach. Swapping the imports keeps the method bodies short and the change contained. I am leaving `Call`, `Callback` and `Response` raw, not generic, because the response handling casts the body the same way it does today. Adding type parameters would spread into the parsing code for no gain in this step. The `RequestBody.d(MediaType.d(...), ...)` factory calls stay as they are for now. They probably want a look later to match the real OkHttp factory methods, but that is a separate question from renaming the types.

The behaviour has to stay the same. In the load path, a failure still clears the spinner and leaves the switches as they were. A response still hides the progress indicator before parsing, so it clears even if parsing throws. The listeners are attached before the load request is sent, so a `setChecked` that changes a switch still fires its listener and sends the value back through `updateSetting`. I am not touching that ordering. In the update path, a failure still cancels the call and hides progress. The reply is still stored without being applied to the switches. The constant arguments and the `zz_pg_user_notification_settings.php` script name stay identical in both calls, as the comment asks.

Other files need the same treatment, because the shared imports and the `ApiService` return types are used across the profile screens. `ChurchInfoFragment`, `AccountSettingFragment` and `BasicSearchFragment2` all switch to `AdSize.BANNER` and the `retrofit2` and `okhttp3` types. Some also gain `FormError` and `PagerSnapHelper`. Whatever `ApiService` declares as its return type has to be the real `Call`, or these assignments will not compile. That still needs checking.

To verify, the project has to compile with the fragment's listeners recognised as real `Callback` overrides. A test with a fake `ApiService` should check the following. A successful load sets the switches and hides progress. A failed load leaves the switches unchanged. Toggling a switch sends one update with the expected script name and constants. For user type "0", the ad view is created with `AdSize.BANNER` and `adThree` becomes visible.